The database helper spells out every column name as a raw string when it creates the device-name and timing-task tables, and again when the version-4 upgrade adds the firmware column. The driver classes that read and write those tables refer to the same columns by their own names. Nothing ties the two together, so a rename or typo on either side silently breaks queries, and only at runtime. I want the table definitions and the upgrade step to take their column names from the same place the drivers use, with the resulting schema unchanged for both fresh installs and upgrades.

Right now onCreate builds two CREATE TABLE statements out of literal column names: "_id", "address", "name", "addtime" and "updatetime" for the device-name table, and "_id", "firmware_id", "deviceaddress", "starttime", "endtime", "repeatDay", "addtime", "status", "targetaction", "up_x", "up_y", "down_k" and "updatetime" for the timing-task table. The oldVersion < 4 branch of onUpgrade also issues an ALTER TABLE that adds "firmware_id" as a literal, then immediately calls TimingTaskDriver.findAll(db) and rewrites the rows. That read depends on the driver's idea of the column name matching the string the helper just used, and nothing enforces it.

The cause is simply duplication: the schema lives in the helper, while the names used for reading and writing probably live as constants in DeviceNameManagerDriver and TimingTaskDriver. I plan to reference those constants (ID, ADDRESS, NAME, ADDTIME, UPDATETIME on the device-name driver; ID, FIRMWARE_ID, DEVICEADDRESS, STARTTIME, ENDTIME, REPEATDAY, ADDTIME, STATUS, TARGETACTION, UP_X, UP_Y, DOWN_K, UPDATETIME on the timing-task driver) directly in the SQL concatenation. I'd rather point at the drivers than introduce a separate contract class in the helper, because the drivers are what actually query the tables, so making them the single owner removes the drift with the least churn. Column types and the spacing strings stay as they are; only the names change source.

The main edge case is that this is only a pure refactor if each constant's value equals the literal it replaces. I still need to check every one, including casing such as "repeatDay". SQLite treats column names case-insensitively, but a different spelling would change the schema on fresh installs, while existing installs keep their old tables because onCreate doesn't run for them. That would leave two populations with different column names. The upgrade path matters in the same way: if FIRMWARE_ID differs from "firmware_id", devices upgrading from below version 4 would get a column the older code never knew about.

Beyond checking those values, the other literals in the file, such as any queries or later upgrade blocks, deserve a look so the same pattern is applied consistently. Nothing else should need to change, since the driver classes are only being read from.

For tests, I'd open a fresh database and compare PRAGMA table_info for both tables against the expected column names and types. I'd then simulate an upgrade from a version below 4 and confirm that the firmware column exists and that findAll returns the rewritten rows without error.